The per-draw result type used by win checks is called DrawResult2. The "2" suffix says nothing about what the type is and suggests a leftover version. It should get a descriptive name and be used consistently across every win check, the TicketWinCheck interface, WinResult and WincheckResult.

In AllOrNothingResults the draws getter looks up the MAIN results for VSECHNO_NEBO_NIC. It maps each draw, using its draw number, date-time and the other fields, into a DrawResult2 and returns the list. The same type sits in the TicketWinCheck.draws contract, in WincheckResult.drawResults and in the WinResult helpers. The name is the only problem. The type carries a game's checked outcome for one draw, so I am calling it CheckedDrawResult and keeping it in the result package.

This is a pure rename. Constructor arguments, mapping logic and the empty-list fallbacks stay as they are in every implementation, including PlainWinCheck, which always returns an empty list. Because TicketWinCheck declares the type, every implementer has to switch in the same change or the project will not compile. Other references, such as tests, serializers and other modules, probably exist and still need a look. Existing win-check tests should pass unchanged except for the type name. That is the check that the produced draws stay identical.